BoxPanel's constructor takes its asset-manager argument through a type with an unclear name, unlike the rest of the bonus package, which now uses libGDX's own types. It should take a plain libGDX AssetManager so the bonus panels read consistently and stay easy to maintain.

BoxPanel imports a class with an unclear name from an odd-looking package and uses it only as the type of the `stage` parameter, which it passes straight to its BonusBoard superclass. In BonusBoard and JackpotPanel the same slot is already an AssetManager, and BonusBoard hands it to AssetLoader.loadSpriteFromManager, so it is clearly an asset manager. I'll swap the import for com.badlogic.gdx.assets.AssetManager and retype the parameter. I'll keep the misleading name `stage` for now to limit churn; renaming it is a separate cleanup.

BoxPanel calls a four-argument super constructor (theme, stage, connectorLayer, assets), but the BonusBoard constructor I know of takes three, so I still need to check that a four-argument overload exists and that it also takes an AssetManager. Callers constructing BoxPanel must pass an AssetManager too. Behaviour shouldn't change: a test should confirm the module compiles and that BoxPanel still resolves "pics/box_bg.png" from the theme path.